The FAQ screen no longer compiles against the refactored app modules. The FAQ adapters and the lazy view holder have moved packages, and the generated Hilt base class and `NavBarHost` now take type parameters. The fragment needs updating so it builds again, matching its sibling screens.

FAQFragment still imports `faq.FaqAdapter`, `faq.LoadStateAdapter` and `holder.LazyViewHolder`. It extends the raw `Hilt_FAQFragment(0)` and implements the raw `NavBarHost`. The other FAQ classes it uses (`FaqStateViewModel`, `LoadStateObserver`, `ShowDetailsAction`) already live under `app.faq`, so the two adapter imports should point there too. `LazyViewHolder` is no longer its own type. I'll import `navbar.NavBarHolder` under the `LazyViewHolder` alias, the same way AccountFragment does, so the body keeps compiling without renaming every use.

For the supertypes I'll follow the other fragments: `Hilt_FAQFragment<FAQViewModel>(0)` and `NavBarHost<NavBarView>`, the same shape as FAQDetailFragment and AccountFragment. `NavBarHolder` is also imported directly. I need to confirm the alias and the direct import don't clash. I also need to check that the `settings` override is typed `NavBarHolder<NavBarView>` and that `FAQViewModel` exists. The test is simply that the module compiles and the FAQ list still renders with its load-state footer.